The home screen header only ever shows the first advertisement, as a static image that does nothing when tapped. The remaining ads the server returns are never seen, and users cannot open an ad's linked page. The header's topic, course-selection and audio-lesson entries also do nothing when tapped. The home banner should cycle through all returned ads. Tapping an ad should open its link in the in-app web page. The three header shortcuts should open the topic list, course selection and audio topics screens. Without this, the home page hides content and leaves dead entry points.

Right now HomeFragment treats R.id.home_banner as a plain ImageView. showBanner hides it when the ad list is null or empty. Otherwise it takes ads.get(0) and hands serverUrl plus File.separator plus imgUrl to the application's bitmap cache. Every other MainPageAd is ignored, and nothing listens for clicks. In onCreateView, only home_class_more gets a listener, which opens VideoClassSearchActivity with an empty typeId. The other shortcut views in the header are never wired.

A single ImageView cannot show a rotating set of ads, so I'll switch the header widget to the project's youth Banner. The field becomes a Banner, and the layout's home_banner element probably needs to become that widget too. That is worth checking, because the cast in onCreateView will fail otherwise. I need to confirm that the layout file has the matching change.

In showBanner I'll keep the empty and null guard, now hiding the banner instead. Then I'll build a list of image URLs from every ad using the same serverUrl, separator and imgUrl pattern, so the addresses stay as they are today. The Banner's builder-style methods have unclear one-letter names. As far as I can tell, b takes the image list, one overload of a takes the image loader, another takes the page listener, and a bare a() starts it. I'll check those signatures against the BannerImageLoader and BannerPageListener types before relying on them. For loading I'll use AppUtils.displayImage instead of reaching into MyApplication's bitmap cache. That lets me drop the MyApplication import, and the banner loads images the same way as the rest of the app. The images arrive as Object, so I'll use String.valueOf.

On page click I'll open BaseChildWebActivity with "url" set to that ad's linkUrl and "ipFilter" set to false. The ads parameter has to be final for the anonymous listener to capture it. I'm relying on the position the listener reports to be a real index into the ad list. If the banner reports loop-adjusted positions, get(position) would open the wrong ad or go out of bounds, so I want to confirm the listener maps positions back to data indices.

The three header shortcuts are simple. home_topic opens TopicActivity, home_course_select opens CourseSelectActivity, and home_audio_topic opens AudioTopicActivity, each through a plain Intent with no extras. Those IDs must exist in fragment_home_header. I'll add the Context, Intent and activity imports.

For tests, the home fragment test should cover three things. The existing class-bar check should still start VideoClassSearchActivity with typeId. Clicking the first page inside the banner's ViewPager should start BaseChildWebActivity, with a url extra ending in the sample ad's link path. A separate test should click each of the three shortcuts and assert the started activity class. Because the banner now makes the header taller, the thumbnail check probably needs to scroll the list past the header before looking for widget_imagev. I'll also pull out a helper that skips started intents with no component, since the banner may fire extra intents.